When upgrading field adapters, the upgrader currently rewrites an adapter's Java handle to point at a field on the resolved type even when no such field actually exists there. This leaves adapters bound to handles for nonexistent fields. Handles should be updated only when the field really exists on the type.

In both places where a field adapter's handle gets refreshed, the code asks `professedType.getField(name)` for a field with the adapted element's name and then checks the result against null. In the Eclipse Java model, `IType.getField` returns a handle-only object and does not look up the field. A handle comes back whether or not the field is declared, so that null check is probably always true. The result is that `setJavaHandle` is called and `saveFlag` is set even when the field is missing, and the adapter ends up pointing at a phantom field.

The right test is `currentField.exists()`, which asks the model whether the element is really there. It may throw nothing new, but it sits inside the existing try either way. I apply it at both call sites so they behave the same. Other code that checks `getField` results against null should probably be checked too. A test should cover a type without a matching field and confirm that the adapter's handle is not changed and nothing is saved. It should also confirm that a type with a matching field still gets its handle updated.